Host credentials can't be read back by callers. The discover-host backing code calls getUsername() and getPassword() on a HostCreds to build its summary string, but the class has no way to return those values. Callers need plain, typed access to the stored username and password.

Today HostCreds only builds itself: createHostCreds puts a list of EMCredentialAttribute entries together and passes it to the EMCredential constructor. Nothing reads them back. The discovery backing casts the reference's credential to HostCreds and expects a username and password from it, so I need accessors. Keeping separate fields would duplicate the attribute list and could drift from it. It is better to find the value in getAttributes() by matching getAttributeName() against ATTR_USERNAME or ATTR_PASSWORD. One small private helper can serve both getters.

getAttributeValue() returns something I turn into a String with new String(...), probably a char or byte array. A null value must give null, not throw. A missing attribute also gives null. A test should build creds with createHostCreds, check both getters round-trip, and cover the null and missing-attribute cases. The backing code also needs getCredInfo() in place of getCredentialInfo().